The home screen no longer fits the rest of the app. It still hosts the old record fragment and pulls its job helper and logger from packages they have moved out of. It builds its fragment transaction through calls whose meaning is unclear. Two public methods have misleading names: `getAdSize` actually opens the edited-videos screen, and `openSettings` is easily confused with the static settings entry point.

The home screen should show the recorded-videos list under the same "record" tag and keep passing permission results to it. Its method names should say what they do, so the screen builds and stays readable.

Today MainActivity creates a RecordFragment in onCreate and keeps it in a field so that onRequestPermissionsResult can hand results to its handlePermissionsResult method. The fragment is added through a `q0` object obtained from `p().a()`, with calls `a()` and `b()` whose meaning is unclear from the names. The imports still point at `base.common.app.job.JobHelper` and `app.util.Logger`. The sibling screens and services now take the job helper from `app.job` and the logger from `app.recorder`. The recorded-videos list lives in `app.recorded` as RecordedVideoListFragment, which now extends the androidx Fragment. MainActivity is out of step with all of that.

I will host RecordedVideoListFragment instead and build the transaction with `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. SettingsActivity and EditedVideoActivity are switching to the same pattern, so all three hosts read alike. I keep the container `R.id.frame_layout`, the "record" tag and the field.

Because the fragment is now a plain androidx Fragment, I forward results through its standard `onRequestPermissionsResult` rather than a custom hook. That method has to be public on the fragment, which still needs a look.

I also rename `getAdSize` to `openEditedVideos`, since all it does is open EditedVideoActivity. I rename the instance `openSettings` to `openSettingsScreen`. MainSettingsClickListener now calls the static `startSettingsWithTransition` directly, so it no longer goes through a name that sits next to the instance method. Any other callers of the old names, probably click listeners in this package, have to be updated together, or the build breaks.

The fragment is still added on every onCreate, including recreation with a saved bundle. That behaviour is unchanged here, and I leave it as it is.

A test should launch MainActivity and check three things:
- the fragment found by the "record" tag is a RecordedVideoListFragment;
- a permission result delivered to the activity reaches that fragment;
- `openEditedVideos` starts EditedVideoActivity.